Clicking the verify-account row sends a verification email and shows a toast with the result, but the call chain behind it is written with unclear single-letter methods and arguments. It should read plainly: do the network request off the main thread, then show the toast on the main thread.

Right now the click handler tracks the analytics event, then calls `sendVerificationEmail()` and chains `.b(e.g.e_2.b())`, `.a(e.a.b.a_2.a())` and `.d(this::showResult)`. The names give no sign of which scheduler each call picks or what each step does. I probably read them as subscribe-on, observe-on and subscribe, but nobody can confirm that from the code alone. The toast only works if `showResult` runs on the main thread, and the email request must not block it, so the threading needs to be stated outright.

I'm switching to the named RxJava operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(this::showResult)`. That means importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and the project needs an RxAndroid dependency that supplies the latter. The analytics call and `showResult` stay as they are. The subscription still passes no error callback, so how failures surface needs a separate look. A test should pin down that the request runs on the io scheduler and that `showResult` is delivered on the main-thread scheduler, with those schedulers swapped out through hooks.